The payment screen lacks localized text for the subscription and agreement flow. It needs a notice for each plan type (non-subscription, yearly, monthly) and a protocol line with a tappable link, plus a dialog that asks the user to agree before paying. Without these strings, that UI cannot show the required wording.

StringIds is an abstract class of public static int fields that map names to string resource ids. The existing entries, such as confirmPay, payChannelTitle and wechatPay, hold literal numbers. I need eight more entries: a tip for each of the three plan types, a protocol prefix and link text, and a dialog title, message and agree button. I reference com.fenvetra.tiangong.R.string.acct_* directly instead of hardcoding new numbers. Resource ids can be renumbered whenever resources are added, so a literal would be fragile, and these strings are new anyway. I leave the existing literal fields alone.

The acct_* entries probably still have to be added to the app's strings resources, with translations where the app has them, or the build fails. Callers, probably the payment view, need to pick the tip that matches the plan and block payment until the user agrees. A test should check that each field resolves to the intended text and that the right tip shows for each plan type.